The Robolectric UI tests repeat the same two snippets in many places. One waits for a RecyclerView to reach a given row count and then asserts on the result. The other reads a TextView's text by id. PlayerTest and VideoTabTest each keep their own private text helper, and SearchTest inlines the cast-and-read. When a list never fills, the failure is a bare assertTrue with no message, so a failing run says nothing about what went wrong. I want one shared way to do both jobs across the test suite, with a readable failure when rows don't arrive.

Right now PlayerTest has a private static text(PlayVideoActivity, int) that calls findViewById on the activity and reads the TextView. VideoTabTest has a near-identical text(View, int) for rows. SearchTest writes the TextView cast out by hand each time. Every list test, including those in PlayerTest, VideoTabTest, SearchTest, ListScreensTest and MenuTabTest, uses the same idiom: assertTrue(Ui.idleUntil(() -> list.getAdapter() != null && list.getAdapter().getItemCount() == n)). If that times out, JUnit reports a plain AssertionError with no message, which tells the reader nothing about which list or count failed.

The test helper class Ui already owns idleUntil and row, so it is the natural home for both helpers. I'll add waitForRows(RecyclerView, int), which runs the same idleUntil predicate and throws an AssertionError saying the list did not come to that many rows. I'll also add text(View, int) for rows and text(Activity, int) for screens. The Activity overload goes through getWindow().getDecorView(), so one lookup path serves both. I could have kept a per-test helper or put a message on each assertTrue, but that leaves the duplication in place and the message would drift between call sites.

Edge cases need care. The predicate must still guard against a null adapter, because the waits start before the adapter is attached. The equality on getItemCount stays exact, as before. In VideoTabTest the second wait, for 20 rows, used to skip the null check. Routing it through waitForRows adds that check, which is harmless because the adapter already exists by then. Looking up views from the decor view rather than Activity.findViewById should find the same content views. Nothing else in PlayerTest changes in behaviour: the idleUntil for the title text stays as it is, and so do the assertEquals checks.

Along the way I'll delete the private text helpers and the now-unused TextView imports in the test files. I'll also use a plain RuntimeEnvironment import in PlayerTest instead of the fully qualified name. Any assertTrue imports that lose all their uses need checking. PlayerTest still uses assertTrue for the title wait. Other files may still need a look.

There are no production changes, so the check is simply that the existing tests pass exactly as before. They should still read the same titles, views, tags and so on, and still wait for 10, 20, 2 and 1 rows as they do now. A list that never fills should now fail with the descriptive message rather than a silent assertion.